The percentage shown with the RAM progress wheel lags one step behind the wheel during its animation, both filling and emptying. The text should match the wheel's current position at every step, so the displayed value and the ring agree, especially where the animation stops.

In ProgressAnimTask's doInBackground loops, each step increments or decrements ramProgressWheel and ramProgressCount, then calls publishProgress(), and only afterwards calls setValue() with the new percentage string. onProgressUpdate probably pushes the stored value to the UI. If it does, each publish carries the text from the previous step, and the final step's text is never published. The fix is to compute the value first and then publish, in both the increment loop and the decrement loop. That leaves the loops' bounds and sleep intervals alone.

I also want onProgressUpdate to still read the value field rather than compute its own. The same publish-before-set ordering appears in the battery level, battery ring, CPU ring and battery/CPU temperature tasks, so they get the same reordering. A test should drive a loop to completion and check that the last published text equals Math.round(ramProgressCount/360*100) followed by "%".